DeviceInfoUtil still depends on the old application-context holder, which is being replaced by a new global context class. Callers elsewhere also expect simpler helpers: dp-to-px, network check and version name without passing a context, plus a check for whether a given app package is installed. Without these, the project does not build.

DeviceInfoUtil imports AppContext from app.base.core.common, but the project now provides AppContext in app.voice.base.core, backed by App.getContext(). AppPathUtils, ErrorHandler and the DB helper already use the new package, so I only switch the import here. Callers probably use shorter names like dp2px, isNetworkAvailable() and getVersionName(). Rather than renaming the existing dpToPx, isNetworkAvailable(Context) and getAppVersionName, which may have other callers, I add thin delegating overloads. The no-arg isNetworkAvailable takes the global context from AppContext.

For isAppInstalled I call PackageManager.getPackageInfo with flags 0. It returns true on success and false on any exception, so a missing package (NameNotFoundException) gives false and doesn't crash. Other call sites still importing the old AppContext path need a look. A Robolectric test should check that the new getVersionName() returns the same value as getAppVersionName(), and that isAppInstalled is true for the app's own package and false for a package name that doesn't exist.